The organization list deserializer no longer compiles. The organization model's image and labels fields now carry names that follow the JSON keys, and the base deserializer hands over status and message values that may be null. The list response must still deserialize exactly as before.

Right now the deserializer builds each Organization with `image` and `labels` and passes `status` and `defaultMessage` straight into ListOrganizationsResponse. The model has probably been renamed so its fields follow the API keys `image_url` and `organization_labels`. Sibling deserializers are getting the same treatment, for example OrganizationInfo now uses `shortName`, `department` and `name`. The base deserializer also seems to supply nullable strings now. So I only rename the named arguments to `imageUrl` and `organizationLabels` and leave the fallbacks alone: a missing id still gives 0, a missing image or name still gives "", and a bad address or bad labels still gives null for that organization.

I could make the response's status and message nullable. I would rather keep them non-null for callers and coerce with `orEmpty()`, as the other deserializers do. I still need to check that ListOrganizationsResponse really declares them as non-null Strings.

A test should check three things. An absent status or message becomes "". The `image_url` value lands in the renamed field. Malformed `organization_labels` gives null without affecting the other organizations.